The wolf editor fills its wolf and partner choices by iterating over "holes" via AppContext.getHoleCount() and getHole(i), although what it lists are players and their names. These misleading accessor names make the code hard to follow. The accessors are being renamed to say what they return. This screen should read as listing players while behaving the same.

WolfEditor's constructor loops from zero to AppContext.getHoleCount(). For each index where rules.appliesTo(i) holds, it takes AppContext.getHole(i).name, records the index in wolves and partners, and appends the name to wolfChoice and partnerChoice. Judging by their use, these accessors return Player entries: ScorecardForm assigns getHole(i) to a Player. So the names are simply wrong. The same rename runs through the other screens: getCourseStore becomes getRound, getCourseSet becomes getCourse, and getHole/getHoleCount become getPlayer/getPlayerCount. Once the old AppContext methods go away, this file has to follow. The alternative would be to keep the old names as aliases, but that would leave the confusion in place.

Here it is purely a call-site rename. The loop bounds, the appliesTo filter and the index bookkeeping stay as they are. The wolves and partners arrays must still be at least as long as the player count. A test should show that the wolf and partner choices list the same player names, in the same order, for players the rules apply to.